The callback that sets the logout label text on the main profile screen reads the fragment's binding as the confirmation dialog's binding type. That type does not match what the fragment holds, so the label update fails. Updating the label should work reliably.

In CallbackDispatcher, case 0 casts the target to MainProfileFragment, casts the event to a String, and sets it as the text of binding.salir. The local variable holding fragment.binding is typed ConfirmationDialogBinding. The fragment probably holds its own layout binding, so that declaration does not match the field's real type. The code then either fails to compile or looks up salir on the wrong class. The fix is to declare the local with the fragment's own binding type, FragmentMainProfileBinding, which needs its import. I prefer this to casting or adding a salir view to the dialog binding, because it keeps the binding tied to the layout it really inflates.

Nothing else changes alongside this, and I still need to check that MainProfileFragment.binding is declared with the same type and that the profile layout defines salir as a TextView-compatible view. The ConfirmationDialogBinding import may still be used by other cases in the dispatcher. A test should dispatch case 0 with a string event and check that the profile fragment's salir view shows that exact text.